The elevation profile controller is hard to read because its names don't match what they hold. The public field that stores the chart's elevation data is called `settings`, although it holds the plotted series, not configuration. `drawChart` takes it as `pSettings`. The loop that builds sample points calls a distance along the path `fraction` and needs a comment to explain that it isn't a ratio. These names mislead anyone changing the charting or the sampling code. The variables should have names that describe their contents, and the profile request, the chart and the axis ranges should behave exactly as they do now.

Today the controller builds its sample points in a loop from 0 to `num` inclusive. On each step it computes `i * (distance / (num*1.0))` and passes that to `core.extrapolateLocation` together with the start point and bearing. The variable is named `fraction`, and a comment warns that it is really a distance along the path. When a response arrives with status 200, a fresh `XYSeries` called "Elevation Profile" is created and assigned to the public field `settings`. Each parsed result is added to it, converted to feet when needed. Once every result has parsed, the field is passed to `drawChart`, which names its parameter `pSettings`.

The cause is naming, not logic. `settings` suggests renderer or app configuration. That is confusing in a class that also holds `preferences` and builds a renderer configuration object named `config` inside `drawChart`. `fraction` suggests a value between 0 and 1, which is wrong, and the comment only exists to undo that impression. I'll rename the field and the `drawChart` parameter to `series` and the loop variable to `offset`. The comment about the name can then go, because the name no longer misleads. I'm keeping the other comments, since they describe real behaviour: the inclusive bound, the new series on each response, and the layout being shown only after a full parse.

I considered keeping a distinct parameter name in `drawChart` so it doesn't look like the field. But the method only ever uses its argument, so a parameter named `series` that shadows the field makes it clear which object the chart draws. Adding a `this.` prefix or a separate name would just add noise. In the axis range calls I'm dropping the explicit `(double)` cast on `getItemCount()`. The numerator is already a difference of two doubles from `getMaxX()`/`getMinX()` (and the Y equivalents), so Java promotes the int count and the division stays floating point. The computed axis bounds are numerically identical, so nothing should move on the chart.

The field is public, so renaming `settings` changes the class's surface. Nothing in the shown code besides this class seems to need it, but I still need to search the project for any other reader of `settings` on this controller before relying on that. The `drawChart` signature keeps its type and only the parameter name changes, so existing callers compile unchanged. The JSON parsing, the unit conversion branch, the URL building and the toast on a `JSONException` are all untouched.

This is a pure rename, so a test should pin down that behaviour is preserved. For a known `distance` and `num`, the generated points should still be spaced evenly from 0 to `distance` inclusive. A successful response should populate `series` with one entry per result and make the layout visible. Given a fixed series, `drawChart` should set the X and Y axis minimums and maximums to the same padded values as before, which confirms the removed cast didn't turn the padding into integer division.